The service's accessor for the logged-in account is named getUser_2, which says nothing about what it returns and suggests a duplicate or second user. Callers, including the SMS broadcast receiver and the main activity, should instead use a clear name that states it returns the user's email address.

In the broadcast receiver, when an incoming message has no matching entry in getConversationList, the code builds a temporary ContactDetail whose email address comes from myService.getUser_2() and marks the message unsolicited. For a known contact, it sets sentFromSelf when the contact's email address contains that same value. The accessor in MainService simply returns the user field, which is the account email, so the odd name is only a readability problem, not a behavioral one.

I'll rename it to getUserEmail rather than keep the old name around as an alias, since a leftover getUser_2 would keep the confusion alive. Every call site has to move together. That means the two uses here plus the comment that mentions the name, and the LOGGED_IN and CHECKING branches in MainActivity. Behavior must stay identical: the unsolicited and sentFromSelf logic still compares against the same string. A test should pin that a message from self still sets sentFromSelf and an unknown sender still gets a contact addressed to the user's email.